The class that hands out the hotel app repository is called `A`. The name says nothing about what it does, so readers of PersonFragment, the presenters and the tests have to look it up each time. Give it a descriptive name that says it provides repositories, and keep call behavior unchanged.

Today PersonFragment's `rl_exit` reaches the logout call through `A.getHotelAppRepository().logout()`. The same access appears in OrderPresenter, MainPresenter, CheckFoodPresenter, CookerListPresenter, DeliciousCirclePresenter, MallSettlementPresenter, CookGarnishActivity and the test helpers in AppTest and MallJobsTest. The single-letter name is the whole problem. Nothing in the logic is wrong. I want every caller to read `RepositoryProvider.getHotelAppRepository()`. I'm choosing a plain rename over a wrapper or alias because a second entry point would leave two names for one thing.

The rename covers the class in the retrofit package itself and every import and call site. Some of those sit in files I haven't opened yet, so I still need a project-wide search for remaining `retrofit.A` references. In PersonFragment only the import and the receiver of `getHotelAppRepository()` change. The logout chain, with `subscribeOn(Schedulers.io())`, `doOnSubscribe` showing loading and `observeOn` the main thread, stays as it is. No new test is needed. The existing AppTest `signIn` and MallJobsTest `cartNum` helpers should compile and pass against the renamed class, and that confirms nothing broke.